While a video plays, the player window only enters picture-in-picture on its own when the user leaves the app. There is no way to ask for it on purpose. Users want a picture-in-picture button in the player controls that puts the playing video into picture-in-picture right away, so they can keep watching while doing something else.

Today the job 19 test in PictureInPictureTest opens a video the way a reminder notification does. It then checks two things. When the user leaves, the window enters picture-in-picture and keeps playing. When the user leaves without picture-in-picture, the player pauses and resumes on return. Nothing in the controls starts picture-in-picture. The test can only find such a control by the text of the player_picture_in_picture string resource, so the Compose controls need a button labelled with that string. Tapping it should put the activity into picture-in-picture from the same code that leaving uses, and probably with the same parameters, so both paths behave alike.

For the test, I reuse the activity after the existing leave-in-PiP sequence. I start and resume the controller, then report onPictureInPictureModeChanged(false) so the activity is back in normal mode. I click the button through ComposeHostView.of(activity) and assert two things: that the click found the button, with the dumped tree as the failure message, and that isInPictureInPictureMode() turns true. The file's header comment should also describe the button.